When a phone is the primary peer, its stream always plays at full level. Setting the volume or mute of that device's Output stream on the device details screen has no effect on what comes out. Pressing Start on the Capture screen for the phone also does nothing audible: the chosen input is never sent to the phone. Both controls look like they work but change nothing, so users cannot turn a phone down or talk back to it.

The phone's playback should follow its Output stream's volume and mute. While Capture runs, the selected input should stream to the phone. The end-to-end phone test should prove both.

Today the receiving side of a phone session ends in `ChannelLine.write`, which hands each PCM buffer to whichever line the chosen output currently has, without touching the samples. `DeviceHub` already pushes stream state to anything that follows an `AudioStream`, but `ChannelLine` doesn't take part, so the device's Output volume and mute never reach the bytes. Nothing watches the device's Input stream either. Starting Capture adds that stream to the store, but no session reacts by sending audio to the peer.

For volume, I want `ChannelLine` to become a `StreamAudio` with a known `format`, so `DeviceHub` can call `follow` on it like any other stream. `follow` turns the stream into a level: 0 when muted, volume/100 otherwise, and null when there is no stream. `write` then scales the 16-bit little-endian samples in place with rounding, skips scaling when the level is exactly 1, and drops the buffer when the level is null. I prefer this to scaling inside the output device line. The level belongs to the peer's stream, not the shared output, and other streams on that output shouldn't be affected.

For Capture, the cleanest trigger is the store itself. A `DeviceHub.capture(deviceId, send)` can watch whether the device's Input stream id is present and use `collectLatest`, so `send` runs from Start and is cancelled on Stop. `ComponentBase.startSession` launches this on the connection's scope, keyed by the connection's address, so it ends with the connection. The callback's `startStream` now takes a `Connection` so receive and send can share a common run path. The sending side reaches the peer through a stream of kind SENDER. I still need to check how its packets travel to the phone; `NetworkGateway.packet` looks like the right shape for that.

Edge cases: a stream that is stopped mid-packet must drop audio rather than play at the last level. Rounding matters, because the test compares exact samples. Mute must produce silence without closing the line.

The test should pin down three things. First, with the Output stream set to 50, the rig plays exactly each sample divided by two and rounded. Second, after Capture starts and a `streams.start` mentioning SENDER is seen, the phone records the selected microphone's samples unchanged to a file I can read back. Third, Disconnect still sends `lifecycle.stop` with reason Disconnected.

Because sender traffic now follows, that message is no longer reliably second to last, so I'll check that it appears at all. The session handle has to be fetched by waiting for a non-empty connections list, not by reading `value.last()` after the stream starts. The volume change has to wait until the Output stream shows up in the device store.